The service and ticket selection screens use the name "SelvoDor" for the selection model, the view and presenter contracts, the header listener, analytics callbacks, a remote-config check and an argument property. The name says nothing about what these things are, so anyone reading the select-service code has to trace each use to learn that it means the user's ticket selection. I want that name replaced everywhere it appears with a plain, descriptive name about ticket selection, with no change to how either screen behaves: same lists, same retry, same restored state.

Today SelectServiceFragment implements SelvoDorView, gets a SelvoDorPresenter injected, passes a nullable SelvoDor through bindServices and the service-list setup, and passes a non-null one to showSelection. Its header listener is an anonymous SelvoDorListener whose onRetry only calls presenter.refresh(). When the return-leg fragment is built, it reads args.outwardSelvoDor into fragment.service next to args.returnFares. Nothing in this code says what a SelvoDor is. From how it is used it is the current selection, carrying returnServices that setCheapestReturnFares and updateReturnAvailability in SelectServicePresenter walk over. The name is unclear, and that is the whole problem. No behaviour is wrong.

I'll rename to TicketSelection across the board: the model class, the view, the presenter contract, the listener, the analytics callbacks, and the args property. I'm not adding aliases or typealiases that keep the old name working. Keeping both names would leave readers with two words for one thing, and that is exactly what the rename is meant to end. The presenter contract gets its own file in app.selectservice as TicketSelectionPresenter extending Presenter<TicketSelectionView>. Its methods keep their signatures apart from the type, so SelectServicePresenter changes only its supertype, its SelectionStore<SelvoDor> parameter and the SelvoDor parameter types of its methods.

The tricky part is that the old name stands for more than one thing. SelectTicketFragment imports app.brirofen.BriroFenView under the alias SelvoDorListener, while this fragment uses a real app.selvodor.SelvoDorListener interface. There is also an app.payment.wallet.SelvoDorView that is separate from the select-service view, and SelectServicePresenter imports the select-service one under the alias SelectServiceView. A blind text replace would keep compiling, but I still have to check each import to make sure it resolves to the same package as before, so that nothing silently switches to a different type.

Beyond this file, the model class, the listener and view interfaces, the callbacks class, the args class that holds outwardSelvoDor, and every injection binding need the new names. The old presenter interface file probably has to go once the new one exists. The remote-config method isSelvoDorStandardPremiumAvailabilityMessageEnabled is also being renamed. I still need to check whether it maps to a remote key string. If it does, the method can be renamed but the key has to stay the same, or the flag would stop working. The same question applies to any analytics event names or serialised field names built from the class name. I also need to check any DI module or reflection-based lookup that refers to these types by name.

Some edge cases stay exactly as they are and should be left alone. The comment about fares and service living only in fields still holds: a fragment the system recreates from its Bundle still gets both as null, because the rename doesn't touch where they are stored. The dataHolder still receives a fresh copy of args.services, or an empty list when that is null. The nullable selection parameters stay nullable, and setCheapestReturnFares still returns early on a null selection.

Since this is meant to change names only, tests should confirm that the presenter's existing behaviour is unchanged. That means cheapest return pairing, where a null fare list counts as Double.MAX_VALUE, return availability updates, retry calling refresh, and the return fragment getting outward service and fares from its args. The build itself has to confirm no stray references remain. Any existing tests that mock SelvoDor or SelvoDorPresenter will need their imports updated too.